The find-the-odd-value game breaks when the saved selection comes from an earlier, longer grid. Tapping a cell in the new, shorter grid should still select it and save it as the current pick. Today the stale saved position breaks that.

In setSelected, when the list has more than one item, the code reads the stored "position" from the preferences and calls setIsSelected(false) on that index. Only then does it save the new position. That stored value persists across games. If the previous grid was longer, the index can lie past the end of mPersonList. The get throws, the catch logs it, and the new position is never stored or selected, so the list is not refreshed. The fix is to clear the old item only when the stored index is less than mPersonList.size(). Otherwise there is nothing to clear. I keep the rest of the flow and the try/catch unchanged, so a bad new index is still logged as before. I also update the doc comment to match.

The test should seed the preferences with a far-out position, for example 1000, before the activity starts. After each tap on the odd cell, it should assert that the stored position equals the tapped index. For that, tapOddCell needs to return the position it clicked.